Tidy up the preview scroll pane's preferred-size calculation. It declares a result variable up front that is only ever assigned and immediately returned, which makes a short method harder to read. The sizing behaviour, including the debug-mode path, must stay exactly as it is.

In getPreferredSize, a Dimension named result is declared at the top. It is set in two places, both times to the cached page preview size plus twice the pagePreview margin, and each assignment is followed at once by return result. The variable holds nothing between those points, so it is only noise. I will return the new Dimension directly in both places and drop the declaration. I am not pulling the two identical constructions into a helper. The aim is a purely local, behaviour-neutral cleanup, and a helper would widen it for little gain.

The control flow must not change. That covers the first-call caching when J2Pageable.debugMode is 0, the fall-through to re-query the preferred size otherwise, the early return of getSize() in the middle branch, and the update of cachedSize. Nothing else in the file depends on the local. A test, if one exists, should pin down that the preferred size on the first call equals the page preview size plus 2 × margin in each dimension, and the same after cachedSize is refreshed.